In QuickMenu, the remembered drag and drop state holders are cast to a type that doesn't match the state type now used for these remembered values. The casts should match the type that SnapshotStates.mutableStateOf hands back, so the menu's drag-and-drop composition keeps compiling and working.

In this QuickMenu composable, two remembered slots hold the state for an in-progress drag and the pending drop. Each starts as SnapshotStates.mutableStateOf(null), is stored through updateRememberedValue, and is then cast to MutableValue as dragState and dropState. The state types are being renamed across the project; the brush settings screen is moving its own remembered states off MutableValue in the same pass. Because of that, the MutableValue cast here probably no longer names the right type. The fix is to cast to MutableState, which is what mutableStateOf is meant to produce.

I only change the declared type on these two locals. The remember-if-empty logic, the null initial values and the density lookup stay as they are. Every later use of dragState and dropState still needs a look to confirm the getValue and setValue calls resolve on MutableState. A check should confirm that dragging an item in the quick menu and dropping it still updates both states, with no cast failure when the menu is first composed.